In the settings widget, the font-size buttons do the opposite of what they say. Tapping "increase" shrinks the text and tapping "decrease" enlarges it. Each button should change the text size in the direction its label shows, so that readers can adjust the text size as they expect.

Right now `SettingWidget` gives `increaseButton` a `FontSizeDecreaseClickListener` and gives `decreaseButton` a `FontSizeIncreaseClickListener`. A comment next to this wiring admits the mismatch and says to check the listener bodies before swapping them. So before I touch anything I need to confirm that each listener's body matches its class name. If the names are honest, the bug is only in the wiring, and the fix is to give each button the listener that carries its own name.

I could leave the wiring alone and swap the listener bodies instead. That would keep two class names that mislead anyone reading them, so I'd rather swap the assignments and drop the comment, since it stops being true once the wiring is correct. The call to `setTextSizeLabel(settings.getTextSizeLevel())` has to stay after the view lookups, because it needs `textSizeLabel`. I'll keep its position.

A test should tap each button and check that the text size level, and the label, move in the matching direction. It should also cover the bounds at the smallest and largest levels. Whether the listeners stop at those bounds still needs a look.